The problem-highlighting path names the same value differently as it passes along. The editor widget calls it `location`, and the span-merging method in the editable calls it `position`. The value is really the task that owns a set of ProblemSpans. It is compared against each span's `getTask()`, and when it is null, every ProblemSpan is cleared. The mismatched names make the owning-task logic hard to follow, so the parameter should be named for what it is throughout.

`showProblems` takes a string called `position`, but it never uses it as a position. It is compared with `existing[index].getTask()` to skip spans of other tasks, and with the same call to remove this task's stale spans after the last problem. A null value triggers `removeSpansOfType` for all ProblemSpans. The Javadoc repeats the misleading word, saying "A null position first removes every ProblemSpan". In the widget, `highlightProblems` and `retryAnnotate` pass the same value along as `location`. A reader could easily think this is a source location.

I'm renaming the parameter to `task` in all three methods and updating the Javadoc to match. This is a pure rename, with no type or signature arity change, so callers don't need to change. The null check and both `equals` comparisons stay as they are. One thing to check is that `task` doesn't shadow a field in either class; if it does, the rename would silently change which value is read. Because behaviour is unchanged, existing tests of span merging, including the null-clears-all case, should pass untouched.